The control unit's count of unused volumes and its table of base/alias PAV mappings are built lazily, and other threads can read them while they are still being filled in. A reader can see an unused count that is still being adjusted, or a PAV table whose entries are still at -1. Each reader should see either nothing yet or the complete, final values, so that PAV and unused-volume reports are consistent under concurrent access.

The unused-volume getter checks `sUnused == -1`, takes the object lock, checks again, calls `processPavs()` and then computes the count. The problem is that it works directly on the field. When there are no aliases it sets `sUnused = 256` and then adjusts it while walking `ivLogicalRanks`. Otherwise it counts table entries whose first slot is -1. The outer check probably runs without the lock, so another thread can see a value that is no longer -1 before it is final and return it. `processPavs()` has the same problem. It assigns `asRealPavs = new short[256][3]` at once and only then sets every slot to -1 and fills in the base/alias links. Because its own guard is `asRealPavs == null`, any unlocked reader can see a non-null but half-built table.

My fix is to build each value in a local variable and assign the field once, at the end. In `processPavs()` a local array is filled and then stored into `asRealPavs`. In the getter a local `sUnused` is computed and then stored into `this.sUnused`. I also make `asRealPavs` volatile so that the finished array is visible to other threads. The else branch must give the local a starting value before it counts, and I still need to check that it does. I also need to look for other places that read these fields outside the lock. A test should read both values from several threads at once and check that each sees either the unset state or the final count and a complete table, never something in between.